The app is moving from the old support libraries to AndroidX. The pull-to-refresh screens still set their spinner colours with a deprecated SwipeRefreshLayout colour call that is gone in AndroidX. Every refresh screen should keep the same four holo colours and build against the new library.

This fragment sets up its SwipeRefreshLayout by calling setColorScheme with four android.R.color holo resource IDs: blue bright, green light, orange light and red light. setColorScheme was deprecated in the support library, and I expect AndroidX's SwipeRefreshLayout no longer has it, so the call would stop compiling once the import points at androidx.swiperefreshlayout. The method that takes resource IDs is setColorSchemeResources. The IDs here are resources, not ARGB ints, so that is the right choice over setColorSchemeColors. The other settings stay as they are: same four colours, same order.

The same call appears in several other fragments, in both Kotlin and Java, next to the android.support and android.arch imports. All of them have to move together, and any place still left on setColorScheme needs finding. There is nothing real to unit test. A build, plus a look at the spinner colours on a pull, should confirm it.